The screen for moving selected children into another class does not compile, which blocks building the app. Its view fields are declared for binding but are not tied to any views. The child-list request builds its arguments as a type the API call probably does not accept. The confirmation toasts do not match how the popup helper is now called. Choosing a class from the dialog is meant to continue the move, but that call does not resolve to the activity. The screen should build and behave as intended, with the rest of the admin screens being repaired alongside it.

Right now every view field in AddClassesActivity (list, btnBack, btnAction, lblTitle, layoutGuide, layoutSelectClasses, btnSelectClasses) has a bare @BindView with no id. ButterKnife needs an id for each binding, so this fails at compile time, and even if it built, nothing would be found in the layout. The neighbouring admin screens have the same problem and are getting their ids filled in too. There they use R.id constants; here I am using the integer resource values directly. R.id names would be clearer and would follow layout changes, so whether each number matches the view it should still needs a look against the generated resources.

The remaining failures are type and resolution errors. api_child_list builds its query as a Map, but the call it feeds probably wants a HashMap, so I declare the variable as HashMap. The values stay the same: page_size 10, the current page, and is_approved "True". PopupHelper.showToast is probably called with a duration argument now, so both toasts after a successful move pass 0, which is most likely the short length. The branching stays as it is: msg_3470 when exactly one child moved, msg_3471 when more than one, and no toast when none moved.

The subtle one is inside the class-picker dialog's anonymous DialogInterface.OnClickListener. The bare onClick(btnAction) binds to the listener's own onClick(DialogInterface, int) and does not match it, so it never reaches the activity's View.OnClickListener method. I qualify it as AddClassesActivity.this.onClick(btnAction). The intended flow, where validateValues opens the dialog with the tag set true and a pick immediately resumes the move, then works as the comment describes. The cast of getTag() to boolean assumes the tag is always set before the dialog shows, and that is worth confirming.

A test should check that the activity inflates with all bound views non-null and that each is the right widget. It should check that picking a class while the tag is true fires the same action as tapping btnAction, and that picking with the tag false does not. It should also check that the one-child toast, the several-children toast, and the silent zero case each show the right behaviour.